Download notifications are started from several screens, but each caller describes where tapping the notification should lead using different argument names (type/album/artist here, kind/playlist fields in the importer). I want one consistent set of navigation fields so every download notification opens the right screen the same way.

Today this extension on ExploreViewModel calls NotificationStore.startPoll with the job id, title and artist, plus type, albumName and itunesArtistName. Those last three say where the notification should navigate. The importer passes the same kind of information as kind, playlistName and playlistArtist, so the meaning drifts between callers. I am giving startPoll a single naming scheme: navType, navAlbum and navArtist. Every call site has to follow, so the importer changes too, and any other callers still need a check. The values stay the same: type, item.collectionName ?: "" and item.artistName ?: "", so a missing album or artist name still becomes an empty string.

I am also renaming the suspend helper to downloadItemWork. This probably frees the plain name for a member of ExploreViewModel that launches it, so I need to look at every caller. A test should check that startPoll receives the type, album and artist in the navigation fields. It should also check that onDone gets true with "✓ Download gestartet" on success, and the "Backend nicht erreichbar" message on failure.